The ArticleAdHost accessor that returns the fragment's ContentCache is called getAdTracker, though the object is a plain content cache and not an ad tracker. The name misleads anyone reading ArticleAdManager or its host, so the accessor and its surrounding comments should name it for what it is.

Right now ArticleAdHost declares getAdTracker() returning a ContentCache. ArticleDetailCallbacks implements it by handing back liveEventViewModel.getAdapterContentCache(). ArticleAdManager calls it to registerCache(cacheConfig) in its constructor and to putCached(...) when recording an ad view. Nothing about the object is ad-specific; it is the fragment state's content cache. The "ad tracker" label also runs through the class comment of ArticleDetailCallbacks and the field comment on liveEventViewModel in ArticleDetailFragment. I would rather rename than add a second accessor or wrap the cache in a tracker type, because the mismatch is only in naming.

I'll rename the interface method to getContentCache(). That means updating its declaration in ArticleAdHost, both call sites in ArticleAdManager and the override in ArticleDetailCallbacks. I'll also drop the "ad tracker" wording from both comments. Behaviour stays the same: the same cache object is returned and written. Any other ArticleAdHost implementers or test fakes probably need the same rename, and the compiler will flag them. Existing tests only need to compile and pass unchanged.